The class that holds the version check reply is named RecordInfo. That name says nothing about what the class is for, which misleads anyone reading ApiClient or the payselect package. It should carry a name that matches its purpose, with the version check behaving exactly as it does now.

In ApiClient, when the reply does not contain "error", the version-check handler builds message 16 and parses the reply with WordSessionHelper.parseObject into RecordInfo. The class's own doc comment calls it "The version check reply", so the name RecordInfo is the problem. It reads like a generic record, and a maintainer following message 16 has no clue that it is version data. I am renaming the class to VersionInfo in app.ui.payselect and updating the import and the parseObject class argument here. I am not adding a second class or an alias, because that would leave two names for one concept.

The rename has to reach every reference. Other code that handles what 16 carries probably casts msg.obj to RecordInfo, and those sites still need a look. Those casts would not compile after the rename, so they cannot break silently. The error path, which sends -16, stays the same. A test should check that a successful reply parses into a VersionInfo instance on message 16.